The generated response adapters for the message resource bundle query, and their siblings in other packages, are written against a set of unclear short names: `reader.D1`, `writer.G`, and letter-named members of `Adapters` such as `a`, `b`, `c` and `i`. Nobody can tell from reading them which one means "non-null string", "nullable", "list" or "object". They probably don't line up with the Apollo 3 runtime the project builds against.

I want these adapters rewritten in terms of the runtime's ordinary, descriptively named API. They should compile against it, read like normal Apollo code, and keep exactly the JSON they read and write today.

Right now each adapter follows the usual Apollo shape. A `fromJson` loop asks the reader which of `RESPONSE_NAMES` comes next, dispatches by index, and breaks on anything else. A `toJson` writes each name and then delegates to a field adapter. For `Message`, index 0 fills `key` through `Adapters.a` and index 1 fills `message` through `Adapters.i`. `Messages` reads its `messages` list through `Adapters.a(Adapters.c(Message))`. The top-level object reads a possibly absent `messages` through `Adapters.b(Adapters.c(Messages))`. The name lookup is `reader.D1` and the name write is `writer.G`.

The trouble is that none of these names says what it does. One oddity makes this plain: `Adapters.a` is used both as a plain adapter for the key string and as a function that wraps another adapter into a list. I have to work out each meaning from the field types and positions. `key` is the required string, so `a` on its own is the non-null string adapter. `message` is optional, so `i` is the nullable string adapter. `a(...)` builds a list. `b(...)` makes a value nullable. `c(...)` is the object adapter wrapping a nested response adapter. `D1` is name selection and `G` writes a field name. Code in this form probably doesn't resolve against the real runtime, and it can't be maintained either way.

I'll map each one onto the runtime's public names. That means `selectName`, `name`, `StringAdapter`, `NullableStringAdapter`, and the `obj()`, `list()` and `nullable()` extensions. I considered keeping a small local shim object named `Adapters` whose members forward to the real ones. That would touch fewer lines, but it keeps the opaque letters and adds a layer nobody asked for. Using the extension chain reads in the same inside-out order the old nesting expressed. `Message.obj().list()` is a list of objects, and `Messages.obj().nullable()` is an optional object. I need to keep that order exact, because `nullable()` has to sit outside `obj()` and not the other way round.

The edge cases are mostly about keeping behaviour identical. The name "messages" appears at two levels, once on the data object and once inside `Messages`. Each adapter has its own `RESPONSE_NAMES`, so the branch index must still match that list's order. For `Message` that is "key" then "message". Writes should stay in the same order as the reads. The `else -> break` exit has to stay as it is, so that an unmatched name or the end of the object stops the loop. A field that was never read stays null until the adapter's later checks.

The same rewrite is needed in the sibling adapters in other packages. Some of them use a two-argument object form, `Adapters.d(Messages, false)`. The `false` argument probably corresponds to the default of `obj()`, but I should confirm that before collapsing it. Another letter, `Adapters.g`, is used for the `locale` field, which is typed `Any?`, so it likely maps to `AnyAdapter`. Each file's imports need to drop `Adapters` and bring in only what that file actually uses.

A test should round-trip JSON through these adapters:
- a message with both key and message present;
- one with a null message, and one where the message field is missing;
- a list of several messages in order;
- a null top-level `messages`.

The written output should use the same field names in the same order as today. A required key that is missing should still fail rather than produce a value silently.